The terrain-preview test and the spawn-search test each build their own non-host "Guest" player by hand. Each makes a server player in the host's world and wires it to its own client network handler, and the two copies are identical. Any change to how a guest is set up has to be made twice and can drift. The tests should share one way of getting a guest player so they stay consistent.

Today TerrainPreviewTest joins the world with StandInWorld.join(BANDS) to get the host, then builds a class_3222 in host.method_51469() with a fresh GameProfile (random UUID, name "Guest") at class_2338(0, 70, 0). It then attaches a class_634 for StandInWorld.CLIENT to the guest's networkHandler(). SpawnSearchTest does exactly the same against its own player. Both tests need only "a second player who is not the host, with a client of its own" to check that non-hosts get no answer or are refused. That setup belongs beside join() in StandInWorld, which already owns CLIENT and the world bootstrapping.

I'll add a static guest(host) helper on StandInWorld that performs those three steps and returns the player. Passing the host in, rather than looking it up, keeps the helper explicit. It also fits TerrainPreviewTest, which can nest the call around join(BANDS) because the host local is no longer needed there. Both tests then drop their GameProfile and UUID imports, SpawnSearchTest its class_634 import and TerrainPreviewTest its class_2338 import. SpawnSearchTest still uses class_2338 elsewhere, so that import stays. Behaviour must be unchanged. The terrain preview still goes only to the host's handler, and the spawn selection from a guest still fails with "Invalid worldspawn request". The existing assertions pin that down, so no new test is needed.